Currency lists can only be narrowed to a single type code, or show every type when the code is negative. Some pickers need to show an arbitrary subset of currencies and securities, chosen by rules other than the type code. The list should support a caller-supplied matching rule.

Today CurrencyModel filters in isVisible: null entries are hidden, then a non-negative currencyType keeps only entries whose getCurrencyType() equals it, and a negative one lets everything through. That fixed rule cannot express choices like "only securities held in this account" or any other predicate, so callers needing such a subset have no way to get one. Subclassing the model or adding more int-based modes would keep growing the special cases, so I pass in a small abstract CurrencySearch with matches(CurrencyType) and let the caller decide.

I add a constructor taking the table and a search, and route both public constructors through one private constructor so the field setup and resynchronize() stay in one place. The existing (table, typeCode) constructor passes a null search, so its behaviour is unchanged. The search constructor passes -1 as the type code, but the type check is never reached while the search is non-null. In isVisible the null check stays first, so a search never receives null. When a search is present it overrides the type code completely. A test should check that only entries the search matches appear, that null entries stay hidden, and that the typeCode constructor still filters as before.